The drawable that scales or tiles an image takes its scale type as a `TileMode`, while every caller of the drawable helper passes `BackgroundScale` values such as `TILE` and `FILL_PROPORTIONAL`. It should accept the same scale type that callers use, so backgrounds and dropdown icons draw as requested.

Right now `ScaledImageDrawable` stores `scaleType` as a `TileMode`, and its constructor requires one (after null-checking both arguments). `draw` builds a `BitmapDrawable` through `GameUtils2.createBitmapDrawable`, applies `alpha`, and then switches on `scaleType` to decide how to lay the bitmap into the bounds. Callers already think in `BackgroundScale`: `BoardView` asks for `TILE`, and the dropdown code asks for `FILL_PROPORTIONAL`. So the type this class declares does not match what it is given. I could translate `BackgroundScale` into `TileMode` inside the factory, but a second enum carrying the same meaning only invites drift. Typing the field and the constructor parameter as `BackgroundScale` is simpler.

The case labels in the switch still need a look. They must name `BackgroundScale` constants, and every constant the callers use has to be handled, or that mode will draw nothing. The bitmap helper is moving along with the other shared utilities, so the `createBitmapDrawable` call moves to `Drawables` as well. A test should draw with each `BackgroundScale` value and check the resulting bounds or tiling, check that `alpha` is still applied, and check that a null image or scale type is still rejected.